Several tests in SocialJobsTest (the duel, the two chat tests and the friend notice test) each log in a new account and create a new role for the second player: "rival", "rival-channels", "rival-tab" and "rival-friend", with four different names. Every extra role stays on the server, and the players' search lists every role, so what the search returns depends on which of these tests have already run and in what order. The class should use exactly one second player with one role, so that the suite behaves the same whatever the test order.

Today the duel test sets up its opponent inline. It logs in as "rival", creates a role named 慕容紫英, enters server 1 and jumps to map 1. The chat-channel, chat-tab and friend tests call rivalOnMyMap(account, name) with a different account and name each time (玄霄, 夕瑶, 玉幻). That helper does the same login, role creation and entry, then jumps onto whatever map GameState.navGrid reports for the player. Each test closes the rival's socket when it finishes. So one run of the class leaves up to four extra roles behind.

The players' search lists every role, so each of those leftovers shows up in it. Any test that counts or scans search results sees a different set depending on test order and on which of these tests ran. The fix is to make the second player a single role for the whole class. Different names are not needed: none of the chat or duel tests rely on them, and the friend test only needs some name to look for in the contacts list.

I plan a static field, second, filled lazily inside a no-argument rivalOnMyMap(). The first call logs in as "rival", creates 慕容紫英 and enters the server. Every call, including the first, jumps the rival onto the player's current map and returns it. Keeping the connection open is the key part. If each test still closed its socket, the next test would have to log in again, and creating the role a second time on the same account would probably fail, or would make a second role anyway, which is the problem I am trying to remove. So the rival.socket.close() calls go away from all four tests, including the one in the chat test's finally block, and the connection lives for the life of the class. I still need to check that the server does not drop an idle session between tests, and that no other test expects the number of online players to stay fixed.

The duel test switches to the shared helper as well. That changes its jump target from the fixed map 1 to the player's map from navGrid. This matches the test's own comment, "on the map of the player", and only differs in practice if the player is not on map 1 by then.

The friend test now has to look for 慕容紫英, not 玉幻, both when it waits for the asker's row in list 6001 and when it chooses that row. It already ends by deleting the friend through dialog 93. That matters more now, because the same role comes back in later tests, and a friendship left over would carry into them. The duel test clears keys and checks that no battle board remains, so a finished duel should not carry over either. I should still check that the shared role is left out of a fight when a later test starts. The channel test restores the world channel in its finally block, which only touches the player's own option, not the rival.

For tests, what should be pinned down is that the duel, both chat tests and the friend test pass in any order using the one role. The friend row should be found under 慕容紫英. The players' search should show the same roles whether or not these tests have run before it.